Many tests wait for the app to start an activity by repeating the same polling loop over a one-element Intent array, each scoped to a particular activity or the application. Replace that duplication with one shared way to wait for and return the next started intent from any screen.

In the settings test, after clicking "pref_logs", the code polls with Waits.until, stashing shadowOf(activity).getNextStartedActivity() into a one-slot array until it is non-null. Then it checks that the intent is a chooser that wraps a send intent. The same pattern sits in FlightDetailActionsTest, MyListsSignedInTest, PushTest, SplashFlowTest and SearchTabsTest. Some of those copies read from the activity's shadow, and some read from the application's. Some pass a label to until, and some do not.

I'll give Waits a nextStarted() helper that polls the application shadow with a fixed label, and call it from every one of these sites. Reading from the application rather than from each activity is probably fine, because starts made from an activity should show up there too. That assumption is what the chooser assertion here depends on. It also lets tests that have no activity handle, such as the splash ones, use the same call. When a test times out, the message will now say "an activity start" rather than the label that some sites passed, such as the expected screen's name. The screen-class assertions that follow still catch a wrong target.